The empty-state message for lists with no goods reads "No item found", which is ungrammatical. It should read "No items found" wherever it appears, in the store's goods list and in search results. The screen tests that check for this row need to expect the new wording.

In QuickListScreensTest, storeLinkOpensTheStoresGoodsList opens a merchant_store deep link for merchant_sn=M999. It waits for the text "No item found" and then checks that the visible texts include both "Shop" and that message. The search results test polls the same text until a deadline and then asserts it. Once the app's string resource is reworded, these literals stop matching. The wait in open(...) would then run until it times out, and the assertion would fail.

So I am updating every hard-coded occurrence to "No items found": both places in this test, and the polling loop plus assertion in the SearchResultActivityTest. The resource itself probably needs the change too, and I still need to check whether other locales or tests carry the old literal. The store test should keep pinning down that an empty store shows the "Shop" heading together with the reworded empty-state row.